Route camera framing goes wrong in two ways. When a non-negative bearing is used, the map's padding is not applied before the camera is positioned. After positioning, the padding is reapplied with top and bottom swapped. Routes should be framed within the intended padded area for every bearing, and the padding should stay correct afterwards.

In this RouteRenderer method, map.setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom) only runs when bearing < 0. Any call with an explicit bearing positions the camera with whatever padding the map already had. That is probably the padding a previous call left behind, so the framing depends on history. At the end, the method calls setPadding(paddingLeft, paddingBottom, paddingRight, paddingTop), which passes bottom in the top slot and top in the bottom slot. The map then keeps a flipped padding. Once the next call skips padding because it has a bearing, it inherits that flipped value.

My fix is to apply the padding unconditionally, in the correct left, top, right, bottom order, before the camera moves, and to use the same order in the trailing call. I am not removing the trailing call. It keeps the map's stored padding consistent after the camera work, which matters if the camera code in between changes it. A test should pin down two things: with a non-negative bearing, the padding is set before moveCamera, and asymmetric top and bottom values are never swapped.